The activation-code device picker builds its filter data and filter-popup options through SpuFilterFactory. The rest of the app keeps this SPU filtering logic in GridLayoutUtil, whose helpers now produce options typed for ActivationCodeDeviceFilterPopup. The picker therefore uses a second, out-of-step copy of the same logic, and its options may not match what the popup expects. The picker should use the same shared filter data and options as everything else, so that its device-model filter keeps building and behaving consistently.

Right now ActivationCodeChooseDeviceActivity keeps a SpuFilterFactory.SpuFilterData field. When the SPU list comes back, it fills that field from SpuFilterFactory.buildSpuFilterData with a copy of the data. Later, showFilterPopup passes SpuFilterFactory.buildActivationFilterOptions into the ActivationCodeDeviceFilterPopup constructor, together with overTimeFilter and filterType.

GridLayoutUtil already offers SpuFilterData, buildSpuFilterData and buildActivationFilterOptions. Its options builder now returns ActivationCodeDeviceFilterPopup.FilterOption instead of FilterPopup.FilterOption, which is the type the popup should consume. I'll point the activity at GridLayoutUtil: the import, the field type, the builder call in the SPU observer, and the options call in showFilterPopup. I won't change SpuFilterFactory to match, because that keeps two copies of the same logic. Whether SpuFilterFactory still has other callers, or can be dropped, needs a separate look.

The call sites stay the same shape: buildSpuFilterData takes the context and an ArrayList, and buildActivationFilterOptions takes the context and the possibly-null spuFilterData. GridLayoutUtil handles a null spuFilterData, or a null detail list, by returning only the "all" option. So opening the filter before the SPU data arrives still shows a usable popup. It also skips SPUs whose grade id list is null or empty. A test should pin down three things: a null spuFilterData yields exactly the "all" option; an SPU with no grade ids is left out; and each SPU with grade ids appears under its id and name, carrying those ids through to the confirm listener's phoneGradeIds.